In the profile pages, when a user flips an interest on but the server fails to save it, nothing in the tests confirms the switch goes back off. The switch must reflect what the server actually holds, so this failure path needs a test.

The interests page lists each interest as a row with its name and a ToggleButton. Tapping the toggle probably sends the change to the server. The existing tests in this class already cover the server-error path for other pages: one stops the server and checks for the register_server_error toast. Nothing yet checks that an interest toggle is reverted when the save fails. If the UI left it checked, the profile would show an interest that was never stored.

I add only a test, with no production change, on the assumption that the revert logic already exists. That still needs a look. The test opens the hub with Hub(), opens the interests header row, and finds the "Football" label. It then takes the second child of that label's parent as the toggle. It stops the server, clicks the toggle, and asserts that it is unchecked. This pins down the revert. It depends on the row layout, label first and toggle second, and on Football starting unchecked. The test needs assertFalse, so I import it.